The app's calendar helper, `RevealCalendar` in the `entity` package, is named for the product rather than for what it does. That makes its purpose unclear at each call site. It should carry a descriptive name and sit in a shared home. Every caller, including the subscribe-item parsers, should build against it without any change in how timestamps are computed.

The helper is being renamed to `UtcCalendar` and moved to the `entities` package. This file, `SubscribeActivityItem`, parses `mReadingDate` with `CommonUtil.getDateFormat(false)`. It then wraps the resulting `Date` in a new calendar instance, calls `setTime`, and reads `getTimeInMillis`. Here that means changing the import and the constructor type. Logic stays identical: same parse, same no-arg constructor, same `ParseException` handling. I'm keeping the local variable name `revealCal` to keep the edit minimal, even though it now reads a little stale.

The same mechanical edit is needed in the glucose, insulin and carbohydrate items. It's also needed in `Glucose`, `UserEvent`, `ChartDao`, `CommonUtil`, `DemoData`, `Credentials`, `PatternAccessor` and the mock meter. Classes still in `entity` now need an explicit import.

The overloads in use must all exist on the new class with the same meaning: no-arg, `(boolean)`, `(long)` and `(long, boolean)`, plus `getChartGMT`. A test should check that a known `mReadingDate` string still yields the same millisecond value.